ImageSaveTask still refers to Glide's request manager through a short, unreadable single-letter type, `k`. The code should be written against Glide's public names instead, so it stays readable and keeps compiling with the classes that build and pass it in.

ImageSaveTask holds a Glide request manager, a URL and a destination file. In run() it asks FileImportUtils.getImageFile for the cached source file and copies it to the destination with IoUtils.copyFile. The field, the local in run() and the constructor parameter are all typed as `com.bumptech.glide.k`, a name that says nothing about its role. Its caller, ThemeImageTarget, is moving to `RequestManager` for the same value, and DownloadService is moving to Glide's public names as well. This class has to follow, or the constructor call from ThemeImageTarget's onResourceReady stops matching.

The fix is a type rename only: I swap the import and the three uses of `k` for `RequestManager` and leave the copy logic alone. FileImportUtils.getImageFile probably also needs to accept `RequestManager`; that signature still needs a look. A test should confirm that running the task copies the file resolved for the URL to the given destination.